The data-binding implementation classes match variable ids against hard-coded integers, such as 4 for model and 3 for itemClickListener. They also pass those integers to notifyPropertyChanged. These numbers belong to the generated id table. When layouts gain or lose variables they can shift, and then setVariable quietly returns false or notifies the wrong property. The binding classes should stay correct whenever that table is regenerated.

Right now OrderProductImgItemBindingImpl.setVariable compares variableId with the literals 4 and 3 to pick setModel or setItemClickListener. Any other id falls through and returns false. setModel and setItemClickListener then fire notifyPropertyChanged(4) and notifyPropertyChanged(3) after setting dirty bits 0x1 and 0x2. Those numbers only work while the BR table assigns exactly those ids. Adding a variable name that sorts earlier would shift them, and nothing would fail to compile. I'll refer to BR.model and BR.itemClickListener by name, which means importing com.pelnetia.BR. One alternative is to keep the literals and add comments, but that still breaks silently. Referencing the fields keeps the values in step with whatever BR actually holds.

The same literal-id pattern probably appears in the other binding impls: sub-category, order history, category (position and adapter too), order detail, the two order activities (orderHistoryModel), and the store row (clickListener). I'll convert each one. The store row uses a different listener variable from the other rows, so each impl needs to name its own variable rather than share one value. Also, one activity imports R from a different package, so I should confirm com.pelnetia.BR is the right BR for it. The existing comments that quote the numeric ids will go stale and need a look. A test should call setVariable with BR.model and BR.itemClickListener and check it returns true and the property gets set. An unrelated id should return false. Listeners should be notified with the BR field values.